The recipe classes expose their data only through accessors with unclear names that differ from each other only in letter case, and the same names mean different things on different classes. In the dark furnace JEI wrapper it is almost impossible to tell which call returns the inputs, the output, the catalyst, its chance, the time or the energy. Every accessor should have a plain descriptive name, with all callers updated, so the recipe display and machine logic can be read and changed without mixing up fields. Nothing the player sees or the machines do should change.

Right now the dark furnace recipe wrapper fills JEI ingredients and draws its tips by calling accessors on the recipe such as boREaLIseXPAnSiOn, bOReaLIsEXpAnSiON and BoReaLisEXPANSion. On ExpansionRecipe these return the input list, the output and the nullable catalyst, while boReaLiSExpANsiOn returns the catalyst chance as a byte, borEALiseXpanSiOn the time and BoREAliseXpansiOn the energy. The same spellings are reused on MatrixRecipe and its Output class with other meanings: boREaLIseXPAnSiOn is a single input stack there and the output stack on Output, and BoREAliseXpansiOn is time, not energy. That overlap is what makes these call sites error-prone, because a reader has to check the class each time to know whether a value is ticks or energy.

I'm renaming at the source instead of adding descriptive aliases beside the old methods or explaining them in comments. Aliases would leave two ways to reach each field, and the unclear names would keep spreading. So ExpansionRecipe gets getInputs, getOutput, getCatalyst, getCatalystChance, getTime and getEnergy, and MatrixRecipe gets getInput, getNeedForCompletion, getResult, getOutputs, getEnergyPerPoint, getTime and getTotalEnergy, with getStack and getResult on Output. The collector module's accessors become getOutput and getWorldType. In this wrapper, behaviour has to stay the same. Both outputs are still listed even when the catalyst is empty. The time is still divided by 20 for display. The third tip still needs a catalyst that is non-null, non-empty and has a chance above zero, drawn at x 87.

Every caller must move together or the build breaks. That covers DarkFurnaceTile, ExpansionMatrixTile, the matrix and collector JEI wrappers, and probably other users such as registries or integrations that still need a look. The check is a clean compile, then the same JEI screens and machine results as before: the same furnace tip values, catalyst rolls still passing below the chance, and matrix input counts unchanged.